The base activity and the micro-app screen fragment expose different hosting contracts. Element views such as the banner and photo control cannot treat them the same way. Controls need a single container type that both implement. That container must carry the shown screen, the views and callbacks used when binding a model, and a way to hand back a picked picture. Then a photo control works the same whether it sits in an activity or in a screen fragment.

Today the base PrilavikActivity implements ViewContainer. It already keeps the registered components weakly, forwards lifecycle events to them, and holds pictureCallbacks keyed by view, with deliverBitmap passing a bitmap to each callback. The screen fragment instead implements its own set of host interfaces. So a control like BannerView, which asks its host for a picture and expects the result through the container's picture callback, has no common type to depend on. I'm switching the activity to the ViewContainer2 interface, which extends ViewContainer with registerComponent, registerPictureCallback, deliverBitmap and findViewCached. The activity also implements PictureSelector, and ScreenFragment does the same. That gives controls one contract to take instead of several per-host ones.

The activity has to supply the properties the container expects. containerHost is a nullable AppScreen that defaults to null, since most activities show no screen and a subclass sets it when it does. The fragment, by contrast, derives it from its own screen. views and callbacks start as plain mutable lists for bindModel to fill. onImageReady takes a nullable bitmap and forwards it to deliverBitmap only when it is present, so a cancelled pick does nothing. The remaining fragment rewiring and the new BannerView land alongside. A test should check two things: a non-null bitmap from onImageReady reaches every registered picture callback, and a null one reaches none.